The friend list screen's code is hard to follow because its names mislead. The sorted list of friends is named like a misspelled constant and mentions "Date" rather than data. The raw copy of friends is called "key". The intent for the friend-request page is named as if it opened a search page. The views and pairs used for the shared-element transition carry numbered placeholder names. I want these renamed so they say what they hold. The screen must behave exactly as it does now, including the data it passes to the friend detail page.

The activity keeps two lists of friends. The first, `key`, is rebuilt in `setViewData` by clearing it and copying every entry from `friendList.getUsers()`. The second, `SourceDateList`, is the result of `filledData(key)`. That method sets each friend's sort letter from the alias, or from the nickname when the alias is "", and returns a new list holding the same objects. The list is then sorted with `PinyinComparator`, handed to `SortAdapter`, and used in the item click listener to look up the tapped friend. None of these names tells a reader what the thing is. `SourceDateList` reads like a constant and says "Date" where it means data. `key` sounds like a map key, not a list of users. The parameter `date` in `filledData` repeats the same slip.

I plan to rename the two fields to `sourceDataList` and `users`, and the `filledData` parameter to `friends`. Both fields are private, so every use of them lives in this class. The comment inside the click handler mentions the sorted list by its old name, so I update it too. Otherwise it would point at a name that no longer exists.

The local names get the same treatment. In the click switch, the intent that opens `FriendRepuestActivity` is called `findintent`, which suggests a search page. I name it `requestIntent`, next to the existing `blackIntent` style. In the item click handler, `move_view` and `move_view02` become `shareView` and `userImageView`, after the ids they are found by (`linear_shareview` and `userimage`). The pairs `shareImage01` and `userImage02` become `sharePair` and `userImagePair`. I considered going further, for example fixing the spelling of the `FriendRepuestActivity` class or changing the raw `android.support.v4.util.Pair` usage. I leave both alone. Renaming a class reaches into other files and the manifest, and changing the generics is a separate concern from naming.

One thing must not change: the extra key strings. The bundle entry "SourceDateList_item" looks like it should follow the field rename. But it is a contract with `FriendInfoActivity`, which probably reads it by that exact string. Renaming only the sending side would quietly break the detail page. The same goes for "type", "clickIndex", "currentId", "current_alias" and "current_shield_status". All of these stay as they are, and only Java identifiers move. Likewise the order of operations in `setViewData` stays the same. Clearing `users` and `friendMap` first keeps refreshes from duplicating friends, and sort letters are still filled before sorting and before the adapter is built.

Edge cases are the ones the code already handles. The click position is still `itemPosition` minus the header count, and it indexes into the sorted list, not the raw one. Mixing up `users` and `sourceDataList` there would open the wrong friend, because the two lists are in different orders. So I check each replaced use of the sorted list carefully. The transition names still come from `ViewCompat.getTransitionName` on the same two views, so the shared-element animation is unaffected.

Because behaviour should be identical, a test should pin down observable results rather than names. Tapping the row just below the header should send the first friend in pinyin order, with the same id, alias, shield status and parcelable under "SourceDateList_item". Returning from a child activity should not duplicate entries. The friend-request button should still start its activity with `REQUESTCODE`. A build, plus a manual pass through list, detail and request screens, should confirm nothing else referenced the old private names.